GridMenu no longer builds against the reworked UI component API. The container, sprite and list-host classes have renamed their methods for layout, image element names and key handler registration, and GridMenu still calls the old names. The menu grid, its progress bar and keyboard navigation need to compile and behave as before under the new API, consistent with the other widgets.

GridMenu uses the old method names in five places. It installs a NullPositionListener through setPositionListener, both on itself in the constructor and on the container built in createProgressBar. It sets the progress bar background's element names through setCornerNames with HudManager.WHITE_CORNER_NAMES. It wires keyboard navigation by casting getParent() to ListHost and calling addListener and removeListener in addNavigationListener and removeNavigationListener. The component classes now expose setLayout, setElementNames, registerHandler and unregisterHandler instead. SliderItem, ChildMenuItem and UiComponent are moving to these same names, so GridMenu should follow them and not get adapters for the old names.

This is a pure rename. The arguments, the NullPositionListener instances, the grey 0.5 tint and the relative offsets and sizes all stay as they are. The ListHost cast is also unchanged, so a parent that is not a ListHost still throws as it does today. Other call sites of the old names probably exist elsewhere in the project and need a look. A test should check that after navigation setup the parent ListHost has handlers registered for the keys, that they are gone after removal, and that the progress bar's background carries the white corner element names.